On the checkout screen, tapping confirm with an amount whose digits run longer than a long can hold crashes the app. The same holds if the text has no digits at all, such as only commas or symbols. Either case should send an amount of 0 instead of crashing, as an empty field already does.

Today the confirm handler reads edtAmount. If the text length is non-zero, it strips every non-digit with the compiled pattern and hands the result to Long.parseLong. An empty field skips parsing and leaves jLongValue at 0. Two inputs get past the length check and then make parseLong throw NumberFormatException. One is a field holding only non-digits, which strips down to an empty string. The other is a digit run too long for a long. The click listener does not catch the exception, so the app dies. I wrap just the parse in a try/catch and fall back to 0. That matches the existing empty-field default and keeps the rest of the flow as it is.

A pre-check on the digit string could cover the empty case. But deciding overflow by hand is fussier, and one catch covers both cases. I also update the comment so it describes the new behaviour. A test should confirm that "1,200" still gives 1200. It should also check that ",,," and a twenty-digit string both produce 0 with no crash.